When the date picker in the notice date settings screen returns a result without an end time, the screen keeps the earlier end-time state if one had been set before. The end-time state should match what the picker last returned, so clearing an end time actually takes effect.

Right now `loadSelectTime` copies the picker's result into the start and end fields. It only ever writes `this.hasEndTime = true`, inside the `if(hasEndTime)` branch. When the picker comes back with `hasEndTime` false, the field is never touched. If the user had an end time and then picks a single time, the activity still thinks an end time exists, so later labelling or saving probably uses a stale end value. The doc comment even says it never sets the flag back to false.

The smallest fix is to assign the parameter to the field unconditionally, before the branch. That way both cases are covered and the rest of the branch stays as it is. The existing `this.hasEndTime = true` inside the branch becomes redundant but is harmless. I'll update the comment to match. A test should load a result with an end time, then load one without, and assert that `hasEndTime` ends up false. It should also check that the reverse order sets it to true.